Request URLs are hardcoded as string literals inside each activity. The hosts are mixed: some dev, some not, with varying domains and schemes. Each screen should draw its endpoints from one shared place, so pointing the app at a different server environment is a single, consistent edit instead of a hunt through every activity.

In this activity, `HistoryFeedBackActivity` fetches the feedback history by passing a literal dev getfeedback address to `DoctorFactoty.doctorUrlMethod`, with request code 207. Sibling screens do the same with their own literals, and those disagree on scheme and host. That means a build can talk to more than one backend at once, and switching environments means editing every call site. The app already has a common package, so I'll route this call through a shared URL holder, `HttpUrlComm`, referencing `url_getfeedback`, and import it.

I'm not adding a base-URL parameter to `doctorUrlMethod`, because other callers use `GsonRequest`, `ImageRequest` and `HttpMultipartPost` directly. A plain constant works for all of them. The params, handler and the 207 code stay the same, so the handler's matching case still applies. I still need to confirm the constant exists and points at the intended host. A check should confirm the request still reaches getfeedback and the 207 result still fills the list.